Long-pressing Save in the shot viewer uses its own one-off callback. That callback reads the format from the share params instead of the live format selection, and quietly turns CLEAN into a studio-margin card. The long-press should follow the viewer's current format choice and save nothing for CLEAN or an empty path, like the other share actions.

Right now the saveCardHolder in ShareUtils is an x62. It returns early on an empty path. It then checks params.format and, if that is CLEAN, copies the params with STUDIO_MARGIN. After that it sets busy and launches FramedImageSaveTask.run(). The shareFormat state it is handed is never consulted, so the saved card can disagree with what the user picked. A CLEAN selection still produces a framed file. I'd rather route this through ShareCardAction's kind 4 than patch x62, because kind 4 already encodes the rule: it saves only for a non-empty path when the format state is not CLEAN. It also keeps one callback body for this action.

Other pieces have to change with it. ShareCardAction needs the kind 4 constructor and invoke case in the file that builds. The arguments need explicit casts to CoroutineScope and MutableState. x62 goes away. FramedImageSaveTask needs a constructor that takes a completion, and it has to be usable as suspend (CoroutineScope) -> Unit so CoroutineLauncher.launch can start it. The cast of the holder to yl5 also still needs a check against ShareCardAction's Callback2 type.

A test should pin down three cases. An empty path does nothing. A CLEAN selection leaves busy false and launches nothing. Any other format sets busy to true and starts the save with the given path and params.